In the all-orders list adapter, the "waiting for payment" order status is written as the bare string "10" in two places: where the pay button's visibility is decided and where a pay-button click is handled. It should instead use the project's shared named order-status value. That keeps the check readable and consistent with the rest of the app's status handling, and stops the two checks from drifting apart.

Right now AllOrderAdapter compares order_status against the literal "10" twice. In the row-building code a match shows paybutton with the text "付款", and any other status sets it to GONE. In onClick, under the R.id.payButton case, the same comparison gates the network check and the move to the payment screen. Both are the same idea, "the order is awaiting payment", but nothing ties them together. A reader has to guess what "10" means, and any change to the code would have to be found and edited in both places.

I'll use the shared constant in com.veldedex.sumei.constants.ActionString, ORDER_STATUS_WAITPAY, in both comparisons and add the import. I still need to confirm that its value is exactly "10", so nothing changes in behavior. Keeping the call as order_status.equals(...) keeps the current null behavior unchanged. A test should pin down that a status-"10" item shows the pay button and opens payment on click, and that any other status hides the button and does nothing on click.